The binding classes, SplashBindingImpl among them, declare their bindingComponent constructor parameter with the unclear type a.b.e_2. They should accept the framework's DataBindingComponent, so these bindings read consistently and match what callers and ViewDataBinding expect.

SplashBindingImpl has two constructors. The public one passes the component and root through ViewDataBinding.a with a count of 4 and sViewsWithIds. The private one hands the component to super with localFieldCount 1 and casts bindings[3] to the FrameLayout. Both declare the component as a.b.e_2, a name that says nothing about what the parameter is. I want the parameter typed as android.databinding.DataBindingComponent, which needs one import. Everything else in the constructors stays as it is: the call to ViewDataBinding.a, the slot count, the super arguments and the casts.

The same retyping has to happen in every sibling binding (ListBinding, SearchBinding, PlayerBinding, the dialog and menu bindings, and so on) so they stay consistent. I still need to check that the super constructors and ViewDataBinding.a accept DataBindingComponent, and that every caller passes a compatible type. A compile of the module is the real check here. A smoke test that inflates the splash layout and confirms fl_contents_container binds would pin the behaviour down.